Several Glide image-loading calls in the video, game and collection adapters carry awkward leftovers: explicit `(Drawable) null` casts on `placeholder`, and transformations wrapped in single-element arrays. They make simple loads hard to read. The calls should read naturally, with unused imports dropped and image loading behaving exactly as before.

In this adapter, two Glide chains pass `(Drawable) null` to `placeholder`. One loads the draw-ad icon into `snHolder.ivIcon`, the other loads `getGame_icon_url_square()` into `videoHolder.ivIcon`. The cast is noise. The other `placeholder` overload takes an int resource id, and null cannot bind to a primitive, so a bare `null` resolves to the Drawable overload anyway. The result stays the same: no placeholder, memory cache skipped, bitmap into the icon view. The same cleanup goes into the sibling adapters and the detail activity, and where a transformation sits inside a `BitmapTransformation[]`, it gets passed directly.

I'm keeping this edit narrow. Each chain here also calls `.error((Drawable) null)`, and I leave those as they are. Because of that, this file probably still needs its Drawable import, unlike the other files, where the import becomes unused. I should confirm that before touching imports here. The check is that everything compiles without overload ambiguity and that icons still load with no placeholder.